The application class keeps its lazily created helper in a field typed as NetworkState, and its PubNub setup takes the auth key from CommonUtils.md5Hex. Neither name says what the class actually holds or does, which misleads anyone reading or extending this code. The helper's type and the general utility class should carry names that match their real roles, across the application class and the callers that use them. Behaviour must stay exactly as it is.

Today TCApplication holds a `helper` field of type NetworkState. `getHelper()` creates it on first request and returns the same instance afterwards. The PubNub configuration sets the UUID to the device ID and the auth key to `CommonUtils.md5Hex(deviceID)`. The name NetworkState suggests connectivity tracking, but the helper probably carries call-status state between components, so I am renaming its type to CallStatusBridge. CommonUtils is a catch-all of unrelated helpers such as md5Hex, dpToPx and dpToPxSystem, and it becomes MiscUtils. In TCApplication this touches only imports, the field type, the `getHelper()` return type and construction, and the md5Hex call. The null check in `getHelper()` stays as it is, and so does the device-ID path.

This is a rename across the project, not a local alias. Every other file that imports either class has to move too. The launcher and floorplan fragments call dpToPx and dpToPxSystem. Some fragments used `NetworkState.isNull(rootView)`; a plain `rootView == null` reads more clearly there than carrying that helper over onto a class named for call status. Any remaining references, including reflection or manifest entries, still need a check. A test should pin down that the auth key is still the same md5 hex of the device ID. It should also pin down that `getHelper()` returns one cached instance across calls.